The sale discount list tells day-heading rows from record rows with the bare numbers 1 and 2, repeated in the adapter and in the activity's duplicate-date cleanup. Readers cannot tell what they mean, and the copies can drift apart. The types should have named meanings that every user shares.

Right now `SaleDiscountAdapter` registers `item_doc_day` for type 1 and `item_vip_jsmx` for type 2, then switches on the same literals in `convert`. The activity's loop that removes repeated date headers checks `getItemType() == 1`. The meaning of each number exists only in those literals, so anyone adding a type or building items elsewhere has to guess. I'll put the names on `MultiItem` itself, because every place that builds or reads an item already depends on that class. Constants private to the adapter would not reach the activity. An enum would not fit either: the base adapter works with int item types, and `case` labels need compile-time int constants, so they have to be static final ints.

The values must stay 1 and 2. Whatever code creates `MultiItem` instances probably still passes the raw numbers, and I still need to look at those call sites and switch them to the names as well. Behaviour should not change at all. A test should confirm that day rows still render with the day layout, record rows still bind their `SaleRecord` data, and consecutive headers with the same date are still collapsed.